The long-rent activity tests each build their starting order by hand. Every test fills the same createOrder map field by field, and where an order has to be paid it repeats the same UnionPay pay-and-callback sequence. This copied setup makes the tests long, and any change to how an order is placed or paid has to be made in many places. Each test should state only the values that differ and stay behaviourally identical.

Today cancelledPaidOrderShowsItsRefund in LongRentRefundDetailActivityTest builds a HashMap with access_token, modelsId, the take and return store (the same value for both), the take and return times, rentDays, paymentCycleType and totalAmount. It calls createOrder and reads longRentOrderId. It then pays with payType 3 and payWay 4, takes the tn, and posts a payCallback whose results string is "pay_result=success&tn=" plus that tn. The payment-cycle, payed-detail, using-car, pay and continue-time tests repeat the creation step with different values, and the payed-detail and continue-time tests repeat the payment too. I'll put a package-private helper class in the longshortrent test package. It gets a place method that takes the varying fields and returns the id, and a payByUnionPay method. Because every caller uses one store for both take and return, a single store parameter is enough.

In this test the ofOrder map is still needed, since cancelOrder takes it. So I keep that map and replace only the creation step and the pay-and-callback step. The values and the call order must stay exactly as they are. Create must come before pay, and pay before cancel, or the refund detail screen would have no refund to show. Tests that only place an order, or that pay differently, use just the place helper. Where a HashMap import becomes unused it should be dropped. The existing assertions already pin down the behaviour, so they should pass unchanged.